The article form view model does not build against the app's shared helpers. Every failure path (loading the article, uploading an image, the third request handler and saving or submitting) turns the caught error into user-facing text with a call shape the helper does not accept. The screen needs to compile again and keep showing the same friendly error text, both in the form state and in the feedback toast, without changing how failures are handled.

Each catch block here calls `error.message()` on the caught Exception. On a Kotlin Exception, `message` is the nullable String property, so this only compiles if a matching extension exists. The shared error-text helper the rest of the app uses is probably a plain function that takes the error as an argument, so these calls fail to resolve. The same pattern appears in the article detail view model. The other article screens also need touching up for renamed parameters on the header, title, empty-state and rich-text components, so this is a group-wide catch-up to the current API.

I am rewriting each call as `message(error)`. I am not adding a local extension as a shim. A second way to spell the same helper would hide that the module had drifted from the shared API, and it could end up with different wording than other screens. The rest of each handler stays as it is. CancellationException is still rethrown. The create and submit idempotency keys are still dropped only for a non-transient KasabError. The "Tersimpan sebagai draf. Pengajuan gagal:" prefix still wraps the helper's text in the submit-failure branch.

The main risk is a silent change in wording. Outside the load and submit-failure paths, the helper's output goes both into `_state.error` and into `AppFeedback.error`, and those two must show the same text. A test should fail the load, the upload and the save in turn and check that the state error equals the helper's text for that exception. It should also check the prefixed draft message and confirm that a transient failure keeps the create key for the retry.